Running an external command through SystemTooler.getCommandResult can hang forever when the command prints nothing, and it can return only part of the output when there is a lot of it. Because of this, working out the broadcast address breaks when the getprop lookup returns empty or nothing at all. Command output should be read in full, and empty output should come back as an empty string. The broadcast-address lookup should cope with blank or missing results instead of crashing or stalling.

Today getCommandResult busy-waits until stdout.available() is non-zero, allocates a buffer of exactly that size, and does a single read. A command that exits without printing anything, such as true, never makes available() positive, so the loop spins forever. A command with large output, like seq 20000, returns only whatever happened to be buffered at that moment. I am replacing this with a loop that reads until read returns -1 and collects the bytes in a ByteArrayOutputStream. That gives the full output, returns "" for silent commands, and blocks only until the process closes its stdout. Trying to fix the available() polling itself would still be guessing about when the output is finished.

The caller that reads dhcp.eth0.ip checks auto_ip.equals("\n"). That is fragile. If the command fails, the result is probably null and the call throws, and an empty string slips past the check as if it were a real lease. I am changing the check to null-or-blank after trimming. I also trim both the ip and the mask before passing them to InetAddress.getByName, because getprop output ends in a newline. The ifconfig fallback also needs a guard: a null result becomes an empty array, so it falls into the existing strarray.length < 5 "not set" branch.

The tests should pin down two things. The end of seq 20000's output must be present, and true must yield exactly "". On the Wi-Fi side, a shadowed DhcpInfo of 192.168.1.5/255.255.255.0 should give 192.168.1.255 without depending on getprop being present.